Callers that need the clear glyph itself, such as a search field's trailing slot, have to draw it by hand, because today there is only the animated ClearIconButton. Provide a ready default clear icon they can plug in. It should look consistent and stay silent for screen readers.

This file today holds ClearIconButton, which wraps an Icon in an IconButton and scales in and out with visible. There is no plain, reusable piece that just draws the clear glyph. So call sites that want the bare image, probably as a slot lambda in a text field, would each write their own Image with painterResource. Other controls in this package follow a pattern of internal composable lambdas as defaults, such as emptyPlaceholderLambda, bottomSheetHandleLambda and paddingContentLambda. I'll add a matching internal clearIconLambda of type @Composable () -> Unit.

It draws R.drawable.delete_search through an Image rather than a tinted Icon, so the drawable's own colours are kept. That needs imports for Image, painterResource and the resources R. The icon is decorative, and the tap target that surrounds it should carry the meaning, so contentDescription is null. Whoever wires this lambda in still needs a look to make sure that surrounding element has a label. A test should check that the delete_search drawable renders and that the node exposes no content description.